Robolectric tests that launch MainActivity (the StartApp launch test and the shared AppTest base) don't match a real app start. On a device the manifest's content providers start with the process, WorkManager's start-up among them, but in these tests that never happens. Tests should boot the app the way Android does.

Right now StartApp starts a LocalBackend, puts its baseUrl in the "lorvafen.backend" system property, and goes straight to Robolectric.buildActivity(MainActivity::class.java).setup(). AppTest.start() makes the same call. Robolectric does not run the manifest's providers on its own, so androidx.startup's InitializationProvider never runs. Anything the app expects to be set up at process start, probably WorkManager in particular, is missing by the time MainActivity comes up. So the test runs in a state a real launch never reaches.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java, "com.lorvafen.androidx-startup") right before building the activity, in both StartApp and AppTest. This runs the same start-up path the app uses on a device and avoids hand-initializing WorkManager in tests. Hand-initializing would drift from whatever initializers the manifest lists. The authority string has to match the merged manifest's entry, and that still needs a check. With this in place, StartApp's launch test should bring MainActivity up without start-up failures.